On the goods detail screen, the property rows in the product options area (such as the "层数" row) have no visible separator between them. The divider line is built for each row but never shown. The dividers should appear, and the shop UI test should check the resulting layout.

In AutoGoodsDetailActivity, each property row comes with a one-pixel LinearLayout styled with sos_claim_divider_color. That view is never attached to llProperty, so only the rows end up in the container. The shop test currently asserts that llProperty has 2 children and reads the layers row at index 1. It passes only because the divider is missing. Once the divider is added to llProperty alongside each row, the child count doubles and row positions shift.

I am attaching the divider in the activity rather than switching to a container-level divider attribute. That is the route the code already prepares for with its lpDivider layout params. In the test, I expect 4 children and take the layers row from index 2. This assumes each row is followed by its divider, so the second row sits after one row and one divider. I still need to check that ordering against the activity code. The test keeps checking the "层数" label and the "单层" first option, then choosing an option. That pins down that the dividers do not disturb reading or selecting the row.